The binding classes such as ImagePairBinding implement an unclear interface, I2.a_2, and look up child views through I2.b_2.a. This makes them hard to read and inconsistent with standard AndroidX view binding. They should use the standard view-binding contract and lookup helper, and their lookup behavior should stay as it is.

Right now ImagePairBinding implements I2.a_2, and its bind method looks up leftImage and then rightImage with I2.b_2.a(view, id). It casts each result to ImageView and builds the binding only when both are non-null. The names say nothing about what they are. That odd contract runs through every generated binding: ThumbnailTextBinding, CompactViewBinding, HeaderCardBinding, ShimmerLoadingBinding, StatCardBinding and probably more. So I'll move them all at once to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than wrapping the old names. The lookup order stays the same, and so do the null checks and the root cast.

The edge cases are unchanged. A missing child still leaves the null branch, and the first absent id is the one recorded in id. The library call probably behaves like I2.b_2.a, but I still need to check that, along with whether any callers type against I2.a_2. A test should bind a tree with both images and a tree that lacks one, and assert that the missing-view path reports the correct id.